The sleep timer dialog setup in SleepTimerActivity is hard to read and carries dead code. The local views have names that say nothing, like log1, logo23 and img, so anyone working on the dialog has to look up the layout IDs to learn what each one is. A main-thread Handler is also fetched from the app context and never used, which drags in two imports for no reason. This is a cleanup with no change in behavior. The dialog should look and act exactly as before, and the code that builds it should say what each view is for.

The method that builds the timer dialog sets the content view and then looks up several views by ID. It fills them with localized strings from MediaUtils.getStringSafe and colors them from the saved ThemeHelper theme. Three of the locals have misleading or empty names. log1 holds the R.id.select_minutes text, logo23 holds the R.id.mainuteee "minutes" label, and img holds the R.id.timerdialog_bg background image. There is also a local mainHandler set from AppContext.mainHandler that nothing in the method reads. Because of that local, the file imports android.os.Handler and app.runtime.AppContext.

I'll rename the three locals after their roles: selectMinutesText, minutesLabel and dialogBackground. I'll drop the unused handler local. Renaming the layout IDs themselves is an option, since mainuteee is clearly odd, but that means touching the layout XML and any other code that uses those IDs. I'd rather keep this to one file and leave the IDs alone. The name minutesLabel makes the purpose clear no matter what the ID is called.

The renames have to be applied at every use inside the method. That means the setText calls, themeConfig.loadBackground taking the image view, and the accent-color setTextColor on the minutes label. Everything else in the method stays exactly as it is, including the number picker setup with its minimum value of 1 and the color and size settings. Once mainHandler is gone, I need to check the rest of the file for other uses of Handler or AppContext before removing their imports. If nothing else uses them, both imports can go. Reading AppContext.mainHandler had no effect beyond the assignment, so removing it shouldn't change behavior. It's still worth a quick look to make sure that field has no side effects when it's first accessed.

No new logic needs testing. The checks are that the file compiles cleanly with no unresolved symbols or unused-import warnings, and that the dialog looks the same when opened. That means the same strings, the same themed background and accent colors, and a picker that still starts at one minute.